The helper that clears the fragment back stack and starts a fresh first entry exists only on the binding-based base activity. The wallet screens' steps in WellaNorCreateActivity and WellaNorUpgradeActivity need the same reset but may not sit on that class. Make it reachable from every logout-aware screen.

Right now BaseBindingActivity, which extends BaseLogoutActivity, carries clearStack. It pops the whole back stack with POP_BACK_STACK_INCLUSIVE, begins a new transaction, hands it to the caller's changes function, and commits it. Nothing in it touches bindings or getContainerId; it only needs supportFragmentManager. So tying it to the binding subclass is arbitrary. The wallet flows, with WellaNorBaseFragment and the two WellaNor activities, probably need it without being binding activities. Copying the helper into each of them would just duplicate it.

I'll move clearStack up into BaseLogoutActivity with the same behaviour and a Kotlin function-type parameter, and delete it from BaseBindingActivity. Existing binding subclasses inherit it unchanged, and the Kotlin lambda type should be assignable from Java callers' Function1. I still need to check any Java call sites, and the new wallet callers in files not yet reviewed. A test should check that after clearStack the back stack is empty except for what the transaction adds, and that the changes run inside a single committed transaction.